The live "got flower" dialog still reads the achievement flag from AppGlobals.championBookState. Other views such as the share code now take that flag from the subject config. The dialog should use the same source, so its flower-count emphasis matches the rest of the app.

In LiveGotFlowerDialog, two places build a dialog message with SpanUtils. One follows the teacher name and one follows the "answer right" message. Each checks AppGlobals.championBookState.isHasAchievement(). When the check is true, the count part of the text is set in the bigger dialog font and colored red. Elsewhere the achievement flag is read from AppGlobals.subjectConfig.isHasAchievement(), for example in the share calls in OpusWorksView and OpusGridFragment. HomeworkMediaPicker also now reads myMaterialLibrary from subjectConfig. So this dialog is one of the places still reading the old holder.

I will point both checks at AppGlobals.subjectConfig.isHasAchievement() and leave the span building as it is. Adding a wrapper or caching the flag is not needed, because every other caller reads the global directly. I should search for any remaining championBookState references, as it may be going away. A test should pin down that the count is enlarged and red exactly when the subject config says achievements are on, and plain otherwise.